When praise data arrives while the praise list fragment is paused or hidden, the result is silently thrown away. On returning, the user sees a stale or empty list, and any loading spinner may be left hanging. The fetched result should still be shown once the fragment is active again.

Right now the presenter callback's onSuccess checks isResumed() and isVisible() and simply returns if either is false. That guard avoids touching views while they are not shown, but the loaded PraiseInfo is lost. Nothing retries the load, so after a tab switch or a trip to the background the list never fills in. The LoadingHud is probably never dismissed either, because that happens only on the path we skip.

I'd rather defer the work than drop it. I'll keep the guard. When it trips, I'll store the data together with presenter.isFirstPage(), captured at that moment, since the page state may have moved on by resume. A flag marks the stored result as pending. In onResume I'll replay it: clear the flag, dismiss the LoadingHud, call showPraises, and drop the reference. I'll also check that recyclerView is non-null, since the view may have been torn down. A test should pin down that a result delivered while the fragment is paused shows after resume, with the first-page state it had at arrival, and only once.